View lookups in the view bindings and activities point at view IDs through `R.ResourceIds`, which the generated resource class probably does not provide. The code therefore likely fails to compile. Every view ID reference should use the standard `R.id` entries so the project builds and views resolve again.

Each binding's `bind` method sets `id` to a view ID before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block, and the exception names the missing resource. `NoPlanActivity.onClick` also compares `v.getId()` against an ID. All of these read from `R.ResourceIds`. The Android resource compiler generates view IDs under `R.id`, so these references, and the `com.prirelix.main.R.ResourceIds` import in `LayoutEasyNoteNotAnswerBinding`, are probably the cause of the failure. A project-wide search for `ResourceIds` should turn up every remaining use, including the files I have not yet opened.

The fix is a plain rename to `R.id.<name>` with the same names. The lookup order, the null checks and the error reporting stay the same. In the easy-note binding, swapping the import leaves `R` imported twice. Java accepts that, but the duplicate can be dropped. A test should confirm the project compiles. It should also check that binding a layout without a required child throws with that child's name, for example `item_recommend_easy_and_note`.